When a supervisor filters incidents by category and the incident data comes back empty, the screen shows the general incident error text. The rows from an earlier result are still listed beneath it, which is misleading. The list should be empty whenever that error shows.

In filterIncidentData the selected category is read from mSpinnerCategory. If mJSONArrayData has length zero, the method sets mTextViewErrorMsg to R.string.incident_error and makes it visible. It does nothing to mListViewIncident. Whatever adapter was set by an earlier, non-empty run stays attached, and its rows stay on screen under the error text. The comment there even describes this behaviour. Since the error message is meant to stand for "no incidents," the stale rows contradict it.

The simplest fix is to detach the adapter in that empty branch by setting it to null. The comment gets updated to match. I could instead build an empty adapter of the same type the else branch uses, but null is enough to clear the rows. One thing still needs a look: whether the else branch hides mTextViewErrorMsg again once data arrives. A test should load data, then filter against an empty array, and check that the list shows no rows while the error text is visible.